The error messages in FileUtils make a throwaway FileUtils object just to get the class name for the printout. That is wasteful, and it only works as long as the class can be built with no arguments. Each message should still print exactly the same text but no longer depend on creating an instance.

In readIniKey, readDes and writeIniKey, the error path builds its prefix with new FileUtils().getClass().getCanonicalName(). The only aim is to print the class's canonical name, yet each call runs the constructor. That ties these paths to FileUtils having an accessible no-argument constructor with no side effects. FileUtils.class.getCanonicalName() yields the same string without any object, so the message text stays the same. This holds for the missing-key message in readIniKey and the exception messages in readDes and writeIniKey. I could also hard-code "FileUtils", but keeping the class literal means the name stays correct if the class is renamed or moved.

Nothing else changes. readIniKey still falls back to defaultValue, readDes still returns null and may show the dialog, and writeIniKey still returns false. This pass also tidies small leftovers in other files. A test should check that each error path prints the same prefix as before and keeps its return value.